The helper class in com.alipay.sdk.lottery that looks up the launcher mipmap has an unclear name, kgtxyg7. That makes the call sites in the about screen, settings and JS bridge hard to read and search. Give the class a descriptive name and update every caller. The mipmap lookup itself must behave exactly as before.

Right now AboutUsFragment imports com.alipay.sdk.lottery.kgtxyg7 and calls kgtxyg7.getMipmapId(getContext(), "ic_launcher"). When the result is not 0 it sets that image on ivLogo; when it is 0 the layout's own image stays. The name says nothing about what the class does. I'm renaming it to ResourceUtils2, which fits the resource-lookup role and sits next to names like AppResources. I'm keeping getMipmapId and its arguments unchanged, so the non-zero check and the fallback to the layout image still hold.

This is a pure rename, so every reference has to move with it. SettingFragment uses the class twice, for mIvLogo and for mIvUserHead. WebJsBridge passes SdkApplication.instance. Other callers probably exist and need a project-wide search, along with any keep or proguard rules that name the class. A build is the main check. A small test could confirm that getMipmapId still returns a non-zero id when the launcher mipmap exists and 0 when it doesn't.